Pressing send in the chat panel does not deliver what the user typed, and the input box is probably not reset afterwards. Submitting should send the typed text once and then leave the input empty, so an immediate second submit sends nothing.

On SETUP, the chat panel first handles a CLEAR command. It then sends its input a REQUEST_INPUT command with a null payload and expects the text to come back in the command's wrapper. If the wrapper is JSON and not empty, it goes to Node2.sharedOffset. The follow-up event, which is meant to reset the input, is another REQUEST_INPUT carrying an empty JsonData. The edit field, though, uses SET_VALUE both ways. A SET_VALUE with null asks it for its text, which it writes into the wrapper. A SET_VALUE with a value replaces the text. REQUEST_INPUT is probably not handled that way by the field, so the ask and the reset likely both miss it.

The fix is to use SET_VALUE for both the query and the empty-value reset, matching the field's own protocol, rather than teaching the field a second event. The loop's exit condition stays as it is: an empty or non-JSON reply still calls endBusy and breaks out. The test should set "hello" through SET_VALUE and send SETUP, then check that exactly one node carrying "hello" was sent. A second SETUP should send nothing more.